Several post-page tests drive the page through internal methods rather than through what a user touches. The post-actions test votes by calling `a.vote(2, 1)`, likes a reply through `getFirstListCallback().onLike(...)` and reports through `reportPost()`. These tests can pass while the real buttons and the "more" menu are broken. They should instead act the way a user does. A vote is a tap on the option in the main post's row, a like is a tap on the reply row's like button, and a report is a tap on the "举报" entry in the more menu. Coverage then follows the real UI wiring.

Right now the vote, like and report steps in this test go straight into GroupDetailActivity's methods. That skips the click listeners, the adapter binding and the more-menu setup. The test also carries its own private menuEntry and layOut helpers. The move test in the same class already uses them to open the more menu, lay it out at 1080 by 1920, and find the RecyclerView child whose second child's text matches the title. ReadPostTest has its own layOut too, and PostMediaTest repeats the measure-and-layout code inline. So I am moving menuEntry and layOut up into PostTestBase as protected helpers. This test can then drop its private copies and the RecyclerView import, and the other post tests can reach the "倒序" menu entry and the layout code the same way.

For the vote, I take the main post's row using the existing row(a, a.items.get(0)) helper. I find the groupsdetail_listitem_multioption group in it and click its child at index 1, which matches the old vote call's option argument of 1. The assertion that getVoteOptionList().get(1).count becomes 1 stays unchanged, so it checks that the clicked option is the one counted. For the like, I click post_detail_user_like_btn in the row of items.get(1). For the report, I use menuEntry(a, "举报") and keep the existing dialog handling, which clicks the first reason. The edge case I need to watch is that the option views sit as direct children of that group in the order the vote options list them. If a header or wrapper view comes first, index 1 would be the wrong option, so I still need to check the item layout.

The tests should pin down the server-side effects. The vote is recorded on the server, option 1's count goes up, and rootEntity.status reaches 2 after the report goes through. Those must now hold when everything is driven through real views.